When the Adjust ad id arrives, the listener hands it to Firebase Analytics through an undocumented member of the SDK instead of its public API. That can break or quietly stop working on any SDK update. The ad id should become the Firebase user id through supported API.

When Adjust reports the ad id, AdjustAdIdListener logs it, sends the "adjust_init_ready_id" event through Analytics, and then calls FirebaseAnalytics.getInstance(...).a.zzo(adId). What `a` and `zzo` mean is unclear. They are not part of the documented FirebaseAnalytics surface, so this step depends on SDK internals that can be renamed at any time. The intent is probably to attach the ad id as the user id, and setUserId(adId) is the public call for that. I prefer it to keeping the internal call behind a wrapper or reflection, which would only hide the same fragility. I still need to check how adId is typed where setUserId receives it, because a null there clears the user id rather than setting one.

While I am in this class, I am narrowing AdjustAdIdListener to internal. It is wiring for splash start-up, not an API for other modules. Before doing so I have to confirm that nothing outside the module constructs or references it. A test should pin down three things: setUserId receives exactly the id Adjust delivered, the ready event is still logged, and the registered AdIdObservers are still handed the id afterwards.